How fast a claim fills is fixed today, so server operators cannot tune claiming to their server's pace. I want a `claim_full_ticks` game rule that can be set and queried at the console with the usual `gamerule` command. It should reject values that are too small or too large, and it should really change how quickly standing in a chunk fills its claim.

Right now the claim progress probably advances toward full at a rate set in code. The only way a player sees it is through "melnevex claims here", which reports a chunk as unclaimed or as held by someone with a percentage. I'd rather make the fill time an integer game rule than a config value. Operators already know `gamerule`, it is saved per world, and the console gives set and query feedback for free. The rule needs sensible bounds: a floor of 20 ticks, so a claim cannot fill almost instantly, and a ceiling of 10000000. The claim tick logic then has to read the rule each tick instead of the fixed rate.

The test in CoreMixinJobsTest should pin four things. Setting the rule to 200 reports "set". Querying it returns 200. Setting it to 5 is rejected with the integer-range message naming 20 and 10000000. Finally, after clearing chunk 0's claim and running 100 ticks, "claims here" shows the chunk held by Player at 50. That last check assumes the test player stands in that chunk for the whole run, which I still need to confirm in the fixture.